The parallel protocol probe in TypeRecognitionUtil can hang forever. It waits for all six probes, and a probe that never answers keeps it waiting. That happens when an HTTP request gets no reply, or when the JieLi connection never reaches state 0. The caller then never gets a result. Each probe should give up after the same 10 seconds that whichType already allows, and count as UN_KNOWN. The probe should then always return with whatever the other probes found. runParallelJobs needs the same behaviour.

Right now the function starts five commonJob probes against the vendor URLs, plus a JieLi probe. It then waits on awaitAll with no time limit. The JieLi probe completes its CompletableDeferred only when the listener sees connect state 0. Any other state leaves deferred.await() suspended. The commonJob probes can probably also stay suspended when a request never gets an answer. Since withContext returns only after the outer async child finishes, a single silent probe blocks the whole call. whichType already has a timer for this case, and this path has none.

I could wrap awaitAll in one overall timeout, but then the probes that did answer would be thrown away along with the silent one. A per-probe bound is better. Each probe goes inside withTimeoutOrNull with a 10-second limit, and a null result becomes Protocols.UN_KNOWN. The list then always holds six Protocols values, and the code that reads the results can stay as it is. For JieLi, I wrap only the await in the timeout, inside the existing try. That way the finally block still unregisters the listener when the wait times out. Only the probe's own timeout becomes null. Cancellation from outside still propagates as before. runParallelJobs in the other copy of TypeRecognitionUtil gets the same treatment, and its doc comment, which says there is no timeout here, has to be corrected.

A test should use virtual time. It should make one commonJob probe never resume and keep the JieLi state away from 0. It should then check that the call returns after about 10 seconds, with UN_KNOWN in those slots and the real answers kept in the others. It should also check that the listener is unregistered after a timeout.